Every service that calls the generic repository `gr` has to cast what comes back, as in `(VirtualCenter) gr.getSingleByAttribute(VirtualCenter.class, ...)`. The casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get the right entity type directly, with no cast.

Right now `getSingleByAttribute`, `get`, `save` and `reattach` on `gr` probably return `Object` or a shared base type. So each caller downcasts, even though it already passes the entity class such as `VirtualCenter.class` or `Datastore.class`, or the entity instance itself. The repository's type information is lost at that boundary, which is why the casts spread through VirtualCenterService, DatastoreService, HostService, OrganizationService, VcloudDirectorService and RemoveNotFoundItemsOperation. I want to make those repository methods generic: take the `Class<T>` argument, or the entity instance for `save` and `reattach`, and return `T`. Then the casts can go. Keeping the casts and only adding checks would not remove the noise.

In this file, the three lookups by uuid, vcloudUuid and name just drop their casts. Nothing else changes: the same attributes, the null second argument, and the catch that wraps errors in VirtualCenterServiceException. I still need to check for every other caller of these repository methods, since callers that assign the result to a supertype or keep a cast still compile. A null result should still pass through unchanged. A test should confirm that a lookup returns the typed entity, or null when nothing matches.